The generated serializer for CourseResearch, and for many sibling models, lists its first child as UnitInstance.INSTANCE, even though that field is a plain text status. Each string field should report the standard kotlinx string serializer, so that descriptors and encoding match the data.

Right now CourseResearch's childSerializers returns UnitInstance.INSTANCE for element 0, and the serializers for the two lists are read lazily from CourseResearch.serializers[1] and [2]. The name UnitInstance is unclear and points to the wrong kind. Other models even bind it to a local variable called stringSerializer, and CoachHint reads a stringSerializer member from it. So the slot is meant to hold a string serializer, and anything that inspects child serializers gets a misleading element. I will use kotlinx.serialization.internal.StringSerializer.INSTANCE directly, because it is the real string serializer the plugin expects. Keeping the odd alias would leave the confusion in place.

The list entries stay as they are. The same swap goes through every model that uses UnitInstance, including the places that hold it in a local typed UnitInstance, where the declared type must become StringSerializer. In CourseResearch I replace the import; any other remaining use of UnitInstance in the project still needs a look. A test should check that element 0 of the descriptor has a string kind. It should also round-trip a CourseResearch with a status and both lists, and confirm that missing input still falls back to defaults.